In the Answers class, the setters for answer text and the answer image URI still use parameter names copied from the question model (questionText, question_image_uri). Anyone reading or maintaining the answer model gets misleading names. The parameter names should describe what they actually hold, and the setters should behave exactly as they do now. This fits a wider naming cleanup elsewhere in the app.

Right now setAnswer_text takes a parameter called questionText and assigns it to answer_text. setAnswerImageUri takes question_image_uri. If that value is non-null and contains none of "http://", "https://" or "file:///", an empty string is stored as "". Any other value is prefixed with "file:///" plus DataHolder's base URI, with a "/" added only when the base URI doesn't already end in one. Everything else is stored unchanged, and that includes null. The logic is fine. The names are the only problem, and they were probably carried over from the question class. I'll rename the parameters to answerText and imageUri and change every use inside the method bodies. The rename goes no further than that: the getters, fields and the Parcelable contract stay as they are. The getter/setter names themselves (setAnswer_text, setAnswerImageUri) keep their current form, because callers elsewhere probably depend on them.

Java parameter names aren't part of the method signature, so callers need no changes. Separately, MainActivity gets a similar cleanup for its recording-deletion helpers. Behaviour is unchanged, so a test covering these cases would still hold: null, "", http/https/file URIs kept as-is, and a relative path joined with and without a trailing slash on the base URI.